Every Robolectric screen test that needs a signed-in student repeats the same long cast through the application component to reach the DataManager, then stores the server's sign-in record as the last mode. This boilerplate clutters the tests and is easy to get wrong. Signing a student in should be a single, readable step on the server rule.

Right now each test, including this dashboard reports test, casts RuntimeEnvironment.getApplication() to CoachingApplication, walks getApplicationComponent().getDataManager(), and calls setLastMode with server.records().signIn(STUDENT). The same two lines appear in many test classes. Some tests need only the sign-in, while SubscriberUpdateServiceTest and PayFeeActivityTest keep the DataManager for more setup such as login and device tokens. So the helper on ServerRule should do both halves, recording the sign-in and setting the last mode, and hand back the DataManager. Then callers that don't need it can ignore the return value, and this file no longer imports CoachingApplication.

I keep the helper on the rule, not in a separate static utility, because every one of these tests already holds a ServerRule and the sign-in record comes from it. ServerRule needs the new method, and any other test using the old pattern should switch too. Tests should show that the screens still open with a signed-in student. Here that means the home tabs fill and the reports list the student's tests by batch.